A field with control "2" that also has a description gets two ChkObj attributes, one "Yes" and one for the description. Separately, field descriptions are skipped for every field whenever the last field loaded happens to use control "2". Each field should get one ChkObj: its description if it has one, otherwise "Yes".

Today, in the object-check block, I append ChkObj="Yes" to £jaxcp whenever £jaydsfld.£jayfnt equals "2", whether or not £jaydes is set. The description handling probably writes its own ChkObj as well, so such a field ends up with two. Meanwhile £jay_flddes clears £jayfldlstd and then returns early if £jayfnt is "2". That check reads whichever field was loaded last, before the loop reloads £jaydsfld, so one unrelated field decides whether the whole description list gets built. It was a blunt attempt to avoid the duplicate.

I'll drop that early return and instead add ChkObj="Yes" only when £jayfnt is "2" and £jaydes is empty. That way the description, when present, owns ChkObj. The matching guard in JAJ150's import buffer needs the same condition. Tests should check three things: control "2" with a description yields exactly one ChkObj, and it holds the description; control "2" without a description yields ChkObj="Yes"; and the description list is built even when the last field loaded uses control "2".